In the pattern mini-game screen, some parameter names mislead or say nothing. The method that celebrates a correct answer takes a parameter called "slot", yet what it pulses is the option image the player just placed, not the target slot. The constructor of the pattern result type names its arguments with single letters. Please rename these parameters so they say what they hold. Behaviour must not change; the goal is only clearer code for whoever works on it next.

handleCorrectAnswer calls updateRemainingTasksCounter(0) and plays the win sound only if it is already loaded. It then runs a scale-up, scale-down and half-second delay sequence on its Image argument before re-enabling touch and calling onRoundWon. The method's own comment says it pulses the placed option, but the parameter is named slot. That invites someone to pass the slot instead, or to wonder which actor is meant. Renaming it to placedOption makes the signature match the comment. PatternResult's constructor takes d, c and w and assigns them to displaySequence, correctAnswer and wrongOptions. I'll give the parameters the same names as the fields and qualify the assignments with this, the usual Java pattern, so the arguments read clearly at call sites and in IDE hints.

I'm renaming and not retyping or restructuring anything, so callers are unaffected. Java parameter names are not part of the signature, and positional calls still compile. The only risk is shadowing in the constructor, and explicit this. on every field assignment covers it. Nothing else in the file needs to change, and since nothing observable changes, no new test is needed. If any existing test covers the round-win flow, it should still pass as it does now.